When an unbind succeeds, the stored bind flag should always be cleared. Today it is only cleared if onBind already ran on the same receiver instance. Otherwise the flag stays set after a successful unbind, and the app wrongly believes it is still bound to push.

In onUnbind, a zero errorCode leads to clearing the bind flag through configurationManager.putShareBoolean. That call only happens when configurationManager is non-null. The field is only assigned in onBind, which fetches it from ManagerFactory before any branch. The comments in both places admit this coupling. A receiver instance that gets onUnbind without an earlier onBind therefore sees null and silently skips the clear. That is probably common, since broadcast receivers are often created fresh for each callback.

My fix is for onUnbind to fetch the manager from ManagerFactory.getInstance().getManager(context, ConfigurationManager.class) itself, the same way onBind does. I am not making it depend on instance state. I keep the null check in case the factory returns null. The comments in onBind and onUnbind need updating so they no longer describe the coupling. A test should call onUnbind with errorCode 0 on a new receiver and check that the bind flag ends up cleared. It should also check that a nonzero errorCode leaves the flag unchanged.